On the race finish screen, the step that hides a view after a short pause is wired to the general game UI controller and ends by showing the game result. It should belong to the finish-result screen and go on to show that screen's big number, so the sequence runs in order.

HideViewTask2 currently holds a GameUiController. Its run method sleeps 500 ms, hides the view with INVISIBLE, then calls showGameResult. The finish screen's other helpers (listeners and runnables) are being moved onto FinishResultView instance methods. This task should follow the same pattern: it takes a FinishResultView and calls showBigNumber, so that step chains inside the finish screen and does not jump to the game-level result. I am changing only the owner type and the final call, not the timing or the visibility handling. That keeps the behaviour identical apart from which step comes next.

The interrupt case stays as it is. An InterruptedException only ends the wait early, and the view is still hidden and the next step still runs. I also update the comment to say "big number". Every place that constructs HideViewTask2 has to pass a FinishResultView now, so those call sites need a look. The same goes for how the task is scheduled, because it touches views after sleeping. A test should check that after run the view is INVISIBLE and showBigNumber is called exactly once, including when the thread is interrupted during the sleep.